The update tab's list items fail to render. In UpdateBinder, the hot-update header, the per-comic rows and the recommendation rows each create their view binding on first bind. They do this by reflectively calling a static method named "liyuu" on the binding class. Generated view binding classes expose a static bind(View), not that name. The lookup therefore throws at runtime and the adapter crashes. The binding classes are also imported from a package that does not match where they are generated. The update screen should bind its rows correctly and show its content.

UpdateBinder handles three item types: ItemHotUpdateBinding, ItemUpdateComicBinding and ItemUpdateRecommendBinding. For each, when the holder has no cached viewBinding, it calls getMethod("liyuu", View::class.java) on the binding class. It invokes the result with a null receiver on holder.itemView, casts it and stores it on the holder. View binding generates a static bind(View) method. So "liyuu" will not resolve, and getMethod throws NoSuchMethodException the first time any of these rows binds. Because the result is cached, only the first bind per holder goes through reflection, but that first bind is exactly the one that fails. The imports point at a bare databinding package. The generated classes live under com.dratedor.oversea.comic.databinding, as the fully qualified name in MineButtonBinder's NullPointerException message also suggests.

I could call ItemHotUpdateBinding.bind(holder.itemView) directly and drop reflection. The same reflective pattern appears across many binders, though, including GalvoRaItemBinder, TaskItemBinder, GoldLambda, RecommendBinder, VipZoneComicBinder, HomeButtonBinder, HistoryObserver, CollectItemHandler, ComicCoverBinder and MineButtonBinder. I keep the structure and correct the method name to "bind" in all of them, and the import package in some of them. That is the smallest consistent change. The caching logic through holder.viewBinding stays as is.

Some of those binders still import binding classes from other packages, such as app.binding or D6. Each needs a check that it resolves to the real generated class. GoldLambda, for instance, now aliases ItemGoldDialogBinding. A test should inflate each of the three update layouts, run the binder against a holder with no cached binding, and assert that the binding is created, cached and reused on a second bind without another reflective call.